Previews across the app currently wrap their content in `TDesignThemeProvider.TDesignTheme`, which means reaching into a provider holder object. The theme should be used directly as the top-level `TDesignTheme` composable from `app.design.typography`. Every call site needs to follow, so previews keep compiling and rendering themed.

Today this file imports `TDesignThemeProvider` and its `GarriVexTitlePreview` opens with `TDesignThemeProvider.TDesignTheme { … }` around `ParkingGarriVexListScreen`. The other design-system imports stay as they are: `TDesignColors`, `TDesignShapes` and `TypographyTokens`. The design package probably now exposes `TDesignTheme` as a top-level composable rather than a member of the provider object, so the qualified call stops resolving. The fix is to import `app.design.typography.TDesignTheme` and call it unqualified. Keeping a deprecated alias on the provider would also work, but it would leave two spellings in use, and the cleaner move is to update every caller.

The same edit is needed in every file that uses the old form: the HtmlText preview, the product tab, the waiting item, the coupon tooltip, the item layout previews and the date-time picker. The picker file also switches its snapper imports to `dev.chrisbanes.snapper`. I should grep for any remaining `TDesignThemeProvider` references before calling this done. The check is that the module compiles and the previews still render with the theme applied.